Several settings job tests each repeat the same three steps to reach the account security screen, the one holding e-mail, phone and password. That makes the tests noisy and fragile if the navigation changes. They should share one step that reaches that screen, so the path lives in a single place.

Right now ChangeEmailJobTest, ChangePhoneJobTest, ChangePasswordJobTest and SettingsJobTest each reach the security screen the same way. They open the drawer's settings item with drawerItem(R.string.label_settings, R.id.nav_settings), click R.id.settingsInsurance, and wait for R.id.nav_insurance_settings. If the settings layout or the destination id changes, four copies have to change together, and it is easy to miss one. I'll add a Screens extension, openSecuritySettings, next to switchIn in the shared settings-steps file, since that file already collects the steps the settings tests share. I prefer that over a broader helper in the testing package because only the settings jobs need it. The name says what the user reaches, not the odd "insurance" ids.

That file needs new imports for R, drawerItem and waitForDestination. Each test then drops the three calls and the imports it no longer uses. ChangeEmailJobTest and ChangePasswordJobTest lose drawerItem. SettingsJobTest loses waitForDestination, and its drawerItem import still needs a look. ChangePasswordJobTest keeps waitForDestination because it still waits for nav_change_password. Behaviour stays the same, so the existing tests pin it down. They should still reach the security screen and pass as before.